The channel browser callback is padded with noise. It copies `mode` into a local before switching on it, and both error branches declare an unused `DEFAULT_INDEX` local. This makes a simple handler harder to read. It should be cleaned up so it reads plainly, with loading still cleared on error as today.

In `ChannelBrowserCallback`, `onError` copies `mode` into `m` and switches on that copy. Both the `case 0` and `default` branches then assign `PlayerChannelBrowserDialog.DEFAULT_INDEX` to a local `i` that is never read, and each calls `browser.setLoading(false)`. `onResult` makes the same pointless copy of `mode` before its switch. None of these locals change behaviour. `mode` is switched on once per call, so reading the field directly gives the same result. The unused `i` only adds clutter, since the branches never read it.

I am dropping the copies and switching on `mode` directly. The same tidy-up fits the VOD callback, the adapters, and the seek listeners, where identical patterns show up. I am deliberately not merging the two identical `onError` branches. Keeping the switch shape keeps this a pure readability cleanup. A test should confirm that an error in either mode still sets loading to false, and that `onResult` with mode 0 still handles the categories list as before.